Several members of the attendance policy editor's view model have names that don't say what they hold or do. For example, the offices a policy applies to live under a "carry forward rule" name. Stepping back through the editor's steps and emptying out should work exactly as today. Every caller should use names that match its meaning, so the editor code reads correctly and stays easy to maintain.

RemoveLastAction reads the step state from the view model's stepIndex field. If its value is above 0, it calls moveToStep with that value minus one, so step 3 leads to step 2. Otherwise it calls $onEmpty through a method named a(). The case 0 branch and the default branch do the same thing. Once the view model's step state becomes currentStep and moveToStep becomes goToStep, this file no longer compiles unless it follows. I also call the fallback through invoke() rather than the unclearly named a(). This assumes $onEmpty's type exposes invoke, which I still need to confirm.

I keep this a pure rename. The repeated inner check and the identical branches are tempting to collapse, but changing control flow in a rename sweep would make regressions harder to spot. The comment about the step being read fresh needs the new method name too. Other callers move in step. AttendanceSettingUpdate switches from updateDaySchedule to updateDayRow. SiteSelectAction switches from carryForwardRule and toggleSelection to selectedOffices and toggle. RemoveLastOrRun reads stepIndex instead of stepIndexState, probably on a different view model, which is worth checking. A test should pin that step 3 calls goToStep(2) and skips onEmpty, that step 0 or below runs only onEmpty, and that the index value does not change the result.